The minutes picker dialog finds the position of the current selection through a helper call whose name is unclear, `d9.d_2.M`. The same kind of opaque helper calls appear across the app. The lookup should use the standard Kotlin array index lookup so readers can see what it does. The picker behaviour must stay the same.

The picker fills in its labels from `values` and then looks for `selectedValue` in `this.values`. If the result is negative, the picker stays at its first position, as the comment says. The call that does this is `d9.d_2.M(this.values, this.selectedValue)`. From the name alone you can't tell that it is an index lookup returning -1 when nothing matches. That is only clear from how the result is used. The neighbouring activities are replacing the same style of helper with the Kotlin standard library names, such as `Intrinsics` checks, `ArraysKt.first` and `StringsKt.split`.

I'll call `ArraysKt.indexOf` and import `kotlin.collections.ArraysKt`. This keeps the `n9 >= 0` guard working unchanged, because `indexOf` also returns -1 for a missing element. I still need to confirm which `indexOf` overload matches the element type of `values`. A test should pin two cases: a value that is in the list selects its index, and a value that is not in the list leaves the picker at position 0.